The game code keeps several small one-off wrappers for random numbers, one per class that needs randomness. It also refers to the same things under different names: the striker's baseline position, the board's drawing offset, the view refresh call and the per-step piece motion call. This makes the game logic, the computer opponent and the game screen hard to follow and easy to get out of step. I want all randomness to use the standard Java random generator and each concept to have one name everywhere, with gameplay unchanged.

In the game class, randomness comes from a `TurnPicker` held in `humanInputs`. When `vsComputer` is false, `pick() > 0` decides whether the human takes slot 0 and the CPU `Table` takes slot 1, or the other way round. The computer opponent uses its own `RandomSource`, and the game screen uses an `Rng`. I will replace all three with `java.util.Random`. In this file that means the `humanInputs.nextInt() > 0` check. `nextInt()` returns any int, so the test is a near coin flip, with zero going to the else branch. I have not confirmed that `pick()` had the same spread. A test that seeds or stubs the generator should check that both seat orders can occur and that the CPU side always gets the `DIFFICULTY` preference.

The renames follow the names the other classes already expect. Drawing now goes through `gameView.update2()` instead of `refresh()` in `slideStriker`, `rotateStriker` and the reset routine. The reset keeps its null check, because `gameView` is still null during the first reset from the constructor. The physics loop calls `slowDown` on the current piece instead of `advance`, with the same arguments: time step, then `aimY` for type 0 and `aimX` for the rest. The edge-reflection code after it stays the same. I am keeping the existing method bodies under the new names rather than adding forwarding aliases, so that only one name survives.

The same pass touches other files. The screen writes the board origin into `posX`/`posY` on the game, which probably come from `Point`, and no longer uses `offsetX`/`offsetY`. The computer player sets the inherited `posX`/`posY` instead of its own `baseX`/`baseY`, and its `game` field becomes package-visible. The screen also calls `planShot` and `updateStriker`. I still need to check that no remaining caller uses the old names. Tests should show that striker slides, rotations and resets redraw, and that pieces move and bounce as before.